Inside InterfaceVariableAdapter, the ObserverVariableAdapter class keeps its wrapped Variable in a field and constructor parameter named "signal". This misleads readers into thinking it wraps a signal, not a variable. The naming should say what is actually held, with no change in behaviour.

ObserverVariableAdapter implements InterfaceVariable over a Variable. It stores that Variable in a private field called signal. The constructor parameter has the same name, and so do the uses in getCBuiltInType, getGlobalName, hashCode and equals. Its own comments contrast it with "the signal wrapper", so calling the field signal invites confusion between the two adapters. What is wrong is only the name. The type, the calls (type().toString(), identifier(), hashCode(), equals) and the equality rule are already correct.

I'll rename the field and the parameter to variable everywhere inside the class, including the cast access in equals. I'm not touching the logic. The field is private, so nothing outside this inner class should reference it, though it's worth a quick search to be sure. There's nothing new to test. Existing tests on equality, hashing and the global name and type strings should pass as before.